The details screen test checks the copy button but never touches the download button. When Thunder (手机迅雷) isn't installed, tapping download and confirming the popup should show the toast "请先下载手机迅雷app". That path has no coverage, so a regression there would go unnoticed.

Right now the test in DetailsTest opens the details screen for a model. It clicks btn_copy and asserts that the clipboard's primary clip holds model.url. It never clicks btn_down. I want to extend that same test so it runs the download flow too. Clicking btn_down probably opens a confirmation dialog. Confirming via popup_confirm should then fall into the "Thunder not installed" branch, because the Robolectric environment has no such app. That branch should show the toast.

I'll grab the dialog with ShadowDialog.getLatestDialog(), which means importing ShadowDialog. I'll find popup_confirm inside that dialog rather than the activity, since the button belongs to the popup's layout. Then I'll check ShadowToast.getTextOfLatestToast() against the exact Chinese message. Pinning the exact text catches wording changes as well as a missing toast.

One thing still needs a look. If the dialog is posted asynchronously, getLatestDialog could be null, and the looper may need idling first.